Several names in the app's code say the wrong thing about what they hold. The layout class calls its reference to the shared application state `game`. The value read from the `initURL` config entry is stored in a field called `statusText`, which reads like on-screen status text. Main keeps the same value in a plain `url`. There is also a misspelled `tragetWidth` parameter, and a splash-screen flag called `keyCheck` that actually controls full-screen mode. Please rename these to match their real meaning, so that reading the config, layout and splash code no longer misleads anyone. Behaviour must not change.

ImageLayout holds the shared TwitterApp instance in a public field named `game`. The constructor reads `layoutMode`, `regularFont` and `hasPointerEvents` through it. `loadConfig` uses it to load the title, layer, star and page images. The popup and options-menu drawing use its `thinFont` and `regularFont`. Nothing in this class is a game, and Main already calls the same object `appState`. So I'm renaming the field and the constructor parameter to `appState`, which makes the two classes use the same name for the same thing.

The more misleading name is `statusText`. In `loadConfig` the result of `findConfigValue(props, "initURL")` is written into `game.statusText`. Main then copies `appState.statusText` into its private `url` just before it builds the `TweetEncoder`. Anyone reading the layout code would assume that line sets some status message. I'm renaming the TwitterApp field to `initUrl`, and Main's private field to `initUrl` as well. The config key, the field and the local copy will then all carry the same name. I'm keeping it a plain public field rather than adding an accessor, because the rest of TwitterApp uses public fields for its resources and a one-off getter would stand out.

While I'm at it I'm fixing two smaller naming problems. `scaleImage` has a misspelled parameter, `tragetWidth`. It appears in the javadoc, the signature, the initial width assignment and the two places the landscape branch uses it. All of those become `targetWidth`. The scratch image inside that method is called `test`, but it is really the scaled buffer that gets turned into an immutable image and returned, so it becomes `scaled`. In SplashScreen, the third constructor argument `keyCheck` is only ever passed to `setFullScreenMode`, so calling it `fullScreen` states what it does. Callers pass it by position, so none of them need to change.

None of this should change behaviour. The risk is in references I haven't checked yet. `game` and `statusText` are both public, so I need to search the whole project for `layout.game`, `.statusText`, and any other reads or writes of these fields. If any other code really uses `statusText` as on-screen status text, a plain rename would be wrong. In that case the config value would need its own field and the status field would stay as it is. Main's `url` is private, so only Main can touch it. I still need to look at every use inside Main, including anything the encoder reaches back into through its `Main` reference, to make sure they all move to `initUrl`.

The edge cases carry over unchanged. `findConfigValue` returns whatever it returns for a missing `initURL` key, and that value still ends up in the field under its new name. `scaleImage` still returns null for a null image. The comment about a zero-height image throwing still applies to the ratio calculation. The `layoutMode == 1` header height, the later `layoutMode > 1` check for the title image, and the zero sidebar width without pointer events are all untouched.

The compiler will catch any reference I miss, since every old name disappears. A test should still pin down the behaviour the renames must preserve. After `loadConfig`, the application state should hold exactly the configured `initURL` string, and Main's copy should match it. `scaleImage` on a landscape and a portrait image should give the same output sizes as before. Building the layout with pointer events off should still give a zero sidebar width.